In the pathfinder, the grid of flags built from the occupancy map is called "occupied", yet each flag is true when the cell is walkable. The helpers that read it have the same inverted names, so checks like "if not occupied, route to the outside" read as the opposite of what they do. The doc comment already has to explain that "occupied" means walkable. Please make the names match their meaning, so the start and end handling and the debug log output read correctly. The routing behaviour must stay exactly as it is.

At construction the pathfinder fills a width-by-height boolean grid from `occupancy.isWalkable` at each cell centre. It stores this in a field named `occupied`. Everything downstream treats true as passable. `isStepOpen` rejects a step when any cell in the spanned rectangle is out of bounds or `!occupied[x][y]`. The route entry point calls `pathToOutside` when `!isPointOccupied(ultimateStart)`, meaning when the start sits on a non-walkable cell. The stop criterion in `pathToOutside` ends the search at the first cell where `isCellOccupied` is true, which is the first walkable cell. So the logic is consistent, and only the vocabulary is upside down.

The cost is in reading and debugging. "If the start is not occupied, find a path to the outside" sounds backwards. The warn lines log `isPointOccupied(...)` values, so a "true" in the log means walkable even though it reads as blocked. The class doc comment already has to point out that the flag is true for walkable cells, which is a sign the name is wrong.

I can fix this in two ways. One is to keep the word "occupied" and invert the stored data, storing `!isWalkable`, then flip every reader. That touches the logic in `isStepOpen`, the start and end checks, and the stop criterion, and each flip is a chance to introduce a real bug. The other is to rename the field and helpers to what they already mean: `walkable`, `isPointWalkable` and `isCellWalkable`. Every call site stays logically identical, and the source value `isWalkable` already uses the same word. I'm taking the rename. I'm also updating the class doc comment and the comment in `pathToOutside` so they describe a walkable flag directly. The stop criterion's local name, `stopOnUnoccupied`, already reads correctly as "stop on a free cell", so I'm leaving it alone.

The field and both helpers are private, so other files probably don't reference them. I still want to confirm nothing in the project reaches them by reflection or through a test that pokes at field names. Every use sits inside this class: the constructor loop, `isStepOpen`, the two start and end checks, the two debug warn calls, the stop criterion, and the two helpers. All of them need the new names, or the class won't compile. The compiler will catch any I miss.

No behaviour should move. `isCellWalkable` still indexes the array directly without a bounds check, exactly as `isCellOccupied` did. `isPointWalkable` still uses the single cell chosen by `toIndex2d` rather than the four corner cells the search seeds from. That mismatch is worth knowing about, but it is outside a naming change. The log message text stays the same, and only the method names in the arguments change.

Since this is behaviour-preserving, tests should pin down that routing results stay the same. A start on a non-walkable cell should still be routed out to the nearest walkable cell via `pathToOutside` before the main search. The same goes for a non-walkable end. A route between two walkable cells should not take that detour. A diagonal step past a blocked corner cell should still be refused by `isStepOpen`. If such tests already exist and pass before and after the rename, that is enough.